The crop growth status dialog still reads crop data through the old CropInfo field names for reward, image and experience. CropInfo's fields are being renamed across the project, so this dialog no longer compiles against the class. It should show the same name, image, reward, experience, remaining time and campaign highlight as before.

Right now the dialog computes prize as the campaign multiplier times cropInfo.reward, truncated by the int cast. It loads the image from cropInfo.image, formats cropInfo.exp, and turns the money text yellow only when prize is strictly greater than cropInfo.reward. The sibling dialogs (GrowEventConfirmDialog, GrowConfirmDialog) now read money from maxLevel, experience from requiredCount and the image from typeName. This dialog has to use the same fields. Those names don't clearly describe a reward or an experience value, but they are what CropInfo now exposes, so I'm following the other dialogs rather than adding aliases to the class. Keeping one naming scheme is simpler than maintaining two.

The logic itself must not change. The truncation stays, the strict greater-than comparison stays, and item.doneTime minus playTime still goes to formatDuration unchanged, even when it is zero or negative. Both uses of the base reward must move together, because the highlight check compares against the same value the prize is built from. A test should pin that 1.5 × 101 gives 151 with the yellow color, and that 1.004 × 100 gives 100 with the default color. Other CropInfo readers probably need the same update, and I still need to check them.